The News screen is still built on the old roboswag navigation base class and its empty-state type, while screens like Login are moving to the platform controller base. It should run on the same platform base, so screens share one navigation and lifecycle model.

Right now NewsViewController takes a ViewController.CreationContext and extends ViewController<MainActivity, EmptyState>, passing R.layout.view_controller_news to the superclass. The screen needs no input state, so the port is mostly the base class and its type arguments. I'll follow LoginViewController, which uses the same platform.mobile.ui.controller.core.base package. The constructor takes ViewControllerCreationContext.Builder. The class extends ViewControllerCreationContext<MainActivity, ViewControllerArgs>, with ViewControllerArgs standing in for EmptyState. The layout argument stays as it is.

Callers need a look. BalanceViewController pushes NewsViewController::class.java with NavigationMode.DEFAULT from a different navigation package, so I should check that this argument and NEWS_REQUEST_CODE still fit what the new base expects. I also need to confirm that the rest of the class body, such as the activity access and the view model provider, still resolves against the new base. A test should check that News opens from Balance, inflates its layout, and returns its result to the caller.